The rotating loading indicator on its SurfaceView misbehaves in two ways. Each frame is drawn on top of whatever the locked region already held, so previous rotation frames show through and the spinner smears instead of turning cleanly. When the surface is destroyed, the draw thread may still be running and drawing, which can happen while the surface is going away. The spinner should redraw cleanly every frame and stop fully before teardown finishes.

Right now the draw thread locks a canvas over a square region sized by CommonUtils.dip2px(mContext, 50), builds a Paint and a Matrix, and draws the rotated bitmap. It never clears the canvas, and a locked surface canvas keeps its old pixels, so each rotation frame lands on top of earlier ones. I clear that locked region with Color.TRANSPARENT in PorterDuff.Mode.CLEAR right after lockCanvas. A plain drawColor with an opaque colour would also wipe it, but it would paint a solid box behind the spinner. CLEAR keeps the area see-through, which probably matters because the class imports PixelFormat, suggesting a translucent surface.

The shutdown has a second problem. surfaceDestroyed only sets runFlag to false and returns, and the comment says the loop checks the flag once per frame. runFlag is not volatile, so the draw thread might not see the write, and surfaceDestroyed returns before the thread leaves its loop. I make runFlag volatile and join myThread in surfaceDestroyed, so the callback returns only after the last frame is done. If the join is interrupted, I restore the interrupt status instead of swallowing it.

The join blocks the UI thread for at most one frame, which is fine. It does assume myThread has been started; I still need to check that surfaceCreated always starts it. A test should check that no draw happens after surfaceDestroyed returns, and that the region is transparent except for the current frame.